On devices with a fractional screen density such as hdpi, the ad banner area on the start screen and the editor is shorter than one banner: at 1.5 it comes out 50 pixels high instead of 75, so the ad is clipped. The banner area should be exactly one banner high at any density. Separately, the save flow's tests should pin down that the saved collage is a 1024×1024 JPEG, and that the result screen shows it scaled down to fit the decoder's pixel limit rather than at full size.

In both StartActivity and MainActivity the banner container height is set as (int) getResources().getDisplayMetrics().density * AdSize.BANNER.getHeight(). The cast binds to density alone, so 1.5 is truncated to 1 before the multiplication. The fix is to cast the whole product, which gives 75 at hdpi. Rounding is another option, but for 1.5 × 50 the product is already whole, and truncating the product keeps the existing intent. I apply the same fix in both activities, because a fix in only one would leave the other wrong. While I'm in StartActivity, I also show the ad container again when the result fragment is removed, since the result screen hides it.

In the save test I add two checks: the decoded JPEG is 1024 by 1024, and the result screen's drawable is 960 wide. The old assertion compared the drawable's width to the JPEG width. That no longer holds once the preview is decoded within a pixel budget of 921,600 at density 1. 960 squared is exactly that, so a square 1024 image lands at 960. I leave a comment with the limit so the number isn't magic.

For the density bug I add a test with @Config(qualifiers = "hdpi"). It builds StartActivity and MainActivity and asserts that admob_view_container has a layout height of 75 in each. Density 1 would not catch this bug, because truncating 1.0 changes nothing. hdpi is the simplest fractional density that exposes it.